The Color API now hands back wrapper objects instead of plain primitives. Its channel getters (R, G, B, A) return an integer wrapper, and comparison and emptiness checks return a boolean wrapper. Renderer3D still treats these results as raw ints and booleans, so it no longer compiles against the updated Color. The renderer should build again, with the same shading and pen behaviour as before.

In Renderer3D the side/top gradient path copies rgbColor's channels straight into PGRED, PGGREEN, PGBLUE and alpha. Those fields are used as ints, presumably in the interpolateColor arithmetic. The side-pen condition compares pen.getColor().getA() to 0, and drawBrushColor negates Color.areEqual(...) directly. Those calls now return wrapper objects, so the assignments, the integer comparison and the boolean negation all fail to type-check. The fix is to unwrap at each call site: intValue() for the channel getters and the mValue field for the areEqual result. The other files updated for the same API use exactly these accessors. I prefer this to adding primitive-returning overloads on Color, because callers elsewhere are already moving to the wrapper form and overloads would split the API.

The channel values and the equality result are unchanged by unwrapping. So the transparent-pen check (mask != 0 or alpha != 0) and the releaseResources-on-color-change logic keep their meaning. Any other Color getter calls in this file, or in callers not yet updated, still need a look. A test should confirm three things. Side facets get the same interpolated colors for a known rgbColor. A fully transparent pen with mask 0 skips the side outline. Calling drawBrushColor with an equal color does not release resources, while a different color does.